The saved-loans test for deleting a loan only presses OK on the confirmation dialog. It never checks that the dialog says the right thing, or that Cancel leaves the store alone. A delete that ignored the user's answer, or showed the wrong prompt, would still pass. The test should cover both answers and the message text.

Today loanDeletedFromTheListLeavesTheStore opens the list, taps delete, finds the "dialog_confirm" DialogFragment through the support fragment manager, and clicks its positive button. Then it asserts that one loan, "Truck", is left. That reaches into fragment tags and casts to AlertDialog inside the test itself. It also never reads the message and never tries the negative answer. The screen-dialog tests now need the same "read the prompt, press a button" step. So I'm putting it in UserActions.answer, which takes the latest dialog from ShadowDialog, asserts that it is showing, returns its android.R.id.message text, clicks the given button and idles.

The test is renamed to loanDeletedFromTheListLeavesTheStoreOnlyOnOk. It taps delete and answers BUTTON_NEGATIVE. It asserts that the message equals R.string.msg_delete_loan and that both loans remain. Then it taps delete again, answers BUTTON_POSITIVE, and checks that only "Truck" is left. The AlertDialog, DialogFragment and fragment-tag lookups drop out of this file. Relying on the latest dialog is probably fine here, since each answer follows its own menu tap.